Opening a news picture from its link (for example a bantang news_pic/detail link) leaves the picture page without its content. The picture, its tagged products, the like action and the product button should all work. A user can then like the picture and jump to a tagged product's page.

TopicNewsPicFra builds its layout in an overridden initViews(): a vertical LinearLayout holding a TopicNewsPicView. onActivityCreated registers with ChangeDispatcher and fires an HttpTask for TopicApi.newsPicInfo(picId). The picId comes from getArgString("picId"). Setting the content is what triggers initData. So the page only works if the content is in place before that request is built. I suspect the base fragment's call to initViews does not happen at that point, or does not happen at all. Then the view and picId are probably missing when the request goes out, and the callback has nothing to fill. I still need to confirm when JzydFragment calls initViews.

Rather than reshuffle the base class, which other fragments depend on, I'll turn the body into a private buildContent(). I'll call it in onActivityCreated right after super, ahead of registering and creating the task. That makes the order explicit in this one fragment.

A Robolectric test should follow the real path. It logs in, launches through SchemeLauncher, and waits for a NewsProduct-tagged clickable view reading "Chef knife". It then likes the picture via the action-bar button and checks islike() on the server. Finally it presses the product button and expects ProductDetailAct with productId "4".